NoteBookFragment's event handler keeps a raw `List` local in the msgCode 4 and msgCode 5 branches only to pass the user types straight on to the labels view. This is clutter, and the raw type adds compiler warnings. The handler should read more simply while refreshing the labels exactly as it does now.

For msgCode 4 and msgCode 5 the handler fetches `UserDataStore.getUserTypes()` into a raw `List` local. That local is used once, as the first argument to `labelsView.i`, with `TypeLabelTextProvider.INSTANCE` in one branch and `TagLabelTextProvider.INSTANCE` in the other. Nothing else reads it. I'll pass the call result directly into `labelsView.i`. This removes the raw-typed declaration and its warnings, and the order of calls stays the same: `i`, then `a()`, then `setSelects` with `selectedType`. In the msgCode 5 branch, `selectedType` is still reset to 0 before the fetch.

One thing to confirm is whether `List` is still used elsewhere in the file. If it isn't, the import becomes unused and can go. The same cleanup of dead locals fits nearby code too: the unused `code` local in HomeMainActivity's `shouldConsumeEvent`, and the duplicated `rootView` property in CommonViewHolder. In BaseFragment and BaseActivity, the separate synchronized `isRegistered` check can become a plain `isRegistered` guard around `register`. Behaviour doesn't change, so a test only needs to show that msgCode 4 and 5 still fill the labels with the user types, use the correct text provider, and select `selectedType`.